The screen and menu classes use vague, inconsistent names: accessors with no "get" prefix, a canvas type whose name doesn't say it holds widgets, and a list "listener" that is really a string callback. This makes the UI code hard to follow and awkward to drive from an automated test that runs the real MIDlet from its main menu. I want clear, consistent names across the menus without changing what any menu does.

Today `MainMenu` gets its texts from `Strings.instance.bundle()`, its positioning values such as `menu_list_x` and `menu_list_y` from `Platform.instance.settings()`, and the game controller from `midlet.gameController()`. It registers itself on the `ListView` with `setListener(this)`, even though the class implements `StringCallback`. Its `ChildListener` methods take a `CanvasScreen`. None of these names say what the thing is. "settings" in particular hides that these values are screen layout numbers. I'm renaming them to getter-style names: `getBundle`, `getLayout`, `getGameController`, and `setStringCallback`. The canvas type becomes `WidgetCanvas`. I'm not adding aliases beside the old names, because two names for one thing is the confusion I'm trying to remove.

The `ChildListener` signatures change, and `ChessBuddy` now exposes `getGameController()`. So every implementer and caller has to move together or the build breaks. That includes `SettingsMenu`, `FileMenu`, `DeleteConfirmListener`, and probably other screens I still need to check. The `settings` field in `MainMenu` keeps its name for now; only the accessor behind it changes. Behaviour must stay the same. Choosing "new game" still stops a started game before anything else happens. `childAdded` in `MainMenu` still shows the board, and `childAdded` in the sub-menus still returns to the previous screen. A headless test that presses keys from the main menu should pin this down. It should check that each entry opens its expected screen, and that the left soft key leads back to the menu.